In the answer-fetching code of AsyncChatRunner, the HTTP connection variable is named localHttpURLConnection. The name is long and clutters the request setup, the response check and the cleanup in the finally block. I want it to have a short, ordinary name so the logic reads clearly. Nothing about how the request is made or handled should change. This is part of a wider readability tidy-up across the app.

The background runner builds answerUrl from mainurl, imei and mobile_qid, then opens an HttpURLConnection. It sets follow-redirects and a 5000 ms connect timeout and connects. If the response code is HTTP_OK and the content length is not 0, it parses the input stream with a DocumentBuilder. Exceptions are swallowed, and the finally block disconnects the connection and closes inStream if they are non-null. Every one of those steps goes through localHttpURLConnection. The long name forces line wraps and makes the response-code condition harder to read. Other files are getting the same kind of cleanup: renaming intentw and removing redundant casts and temporaries.

I'll rename it to conn. That is the usual short name for a connection, and nothing else in this scope uses it. It is a pure local rename inside the anonymous runnable, so no other code needs to change. I'll leave the empty catch and the cleanup order as they are, since changing them would go beyond a readability pass. There is no new behaviour to test. The check is that the class compiles and that the answer request still connects, parses and disconnects as before.